Robolectric keeps static fields alive from one test to the next in the same run, and the main screen from an earlier test stays alive too. The shared launch helper in our test support only resets the app's load status, its two locks and the request queue. Playback flags, the BASS state, the media session, podcast selection and the earlier screen's window all carry over. As a result, playback, notification and main-screen tests depend on the order they run in, and each suite copies its own reset code. Every launch should start from a clean, new-process state, and starting playback services should be handled the same way everywhere.

Today `TestApp.launch` calls `start()` and `use(configFile)`. It then sets `RadioTelveniaApplication.initStatus` back to PROGRESS, gives `pollLock` and `maxMindLock` fresh `ReentrantLock`s, and builds a new request queue through `newRequestQueue`. After that it runs the splash screen until it starts the main activity. That covers the application's loading, but nothing else that a real new process would have empty. `radioConfig` keeps the previous test's config. BASS stays initialised. The `PlayFragment` statics (`serviceStarted`, `audioPlaying`, `currentSong`, `coverBitmap`, the video flag) keep their old values, and so do `PodcastDetailsFragment.podcasts` and `position`. `MainActivity.videoActive` and `mediaSession` carry over, as do the private statics `lastPlaybackState` and `songTitle`. The previous `MainActivity` instance also still has a live window, so it probably keeps taking part in layout and callbacks.

The new test classes already work around this, each in its own way. `NotificationSessionTest.launch` frees BASS and clears some playback and session statics. `MainScreenTest.endProcess` frees BASS, clears the two playback flags, and calls `ViewRootImpl.setWindowStopped(true)` on the last instance through plain reflection. `NotificationSessionTest.serve` also has a loop that drains started services and builds `PlayFragment.PlayService` for each one, and `MainScreenTest.runRequestedPlayService` builds it for the next started service, because the test host never runs services by itself. I want that knowledge in one place, so any test that calls `TestApp.launch` gets the full reset.

So I'm pulling the reset out of `launch` into a package-level `newProcess()` and making it complete. It clears all of the statics above and restores `lastPlaybackState` to -1 and `songTitle` to the empty string through `ReflectionHelpers`. It moves the request-queue call in as well. Last, it stops the previous screen's window by calling `setWindowStopped` through `ReflectionHelpers.callInstanceMethod`, if `MainActivity.getInstance()` returns an instance that has a view root. The null checks matter: the first test in a run has no earlier instance, and an activity whose decor view was never attached has no `ViewRootImpl`. I'm keeping `newProcess()` separate from `launch` so that tests which rebuild `MainActivity` directly, like `MainScreenTest.reopen`, can call it too. Those callers still need a check to see whether they should use it.

I'm also adding a public `runPlayServices()` that drains every started service and runs only the `PlayService` intents with `create().startCommand(0, 1)`. Other services are consumed and dropped, which matches what `NotificationSessionTest.serve` does. Order matters inside `newProcess`: `BASS_Free` runs before the flags are cleared, so nothing can see "not playing" while a stream is still live. `setVideoFlag(false)` goes through the setter instead of a field write, probably because the setter updates other state too.

For tests, two launches in a row in one class should each begin with nothing playing, no session, and an empty song title. A notification or session test that runs after a main-screen test should pass whatever the order. Once these helpers exist, the per-suite reset and service loops can later be swapped for them.